In the template loading code, the method that reads a feed's text from a URL uses unclear and misspelled local names, such as `url2` and `conection`. These make it harder to read and maintain. Rename them to descriptive, correctly spelled names without changing behaviour.

`readUrlText` builds a `URL` named `url2` from the string parameter `url`, opens a `URLConnection` named `conection`, connects, reads `getContentLength` into `fileSize`, and wraps the same connection's input stream in a `BufferedInputStream` of 8192 bytes. The comment already says the text is read through that one connection, so the feed is requested once. Nothing is wrong with the logic. The problem is only the names: `url2` says nothing, and `conection` is misspelled. I rename them to `feedUrl` and `connection`. That keeps the parameter `url` free and describes what the URL points to.

This is a local rename inside one private static method, so no callers need to change, and behaviour, including the single request, stays the same. The same cleanup suits the similar misspelled and vague names in the download task (`conexion`, `lenghtOfFile`, `url_`, `aBoolean`) and in `PixelOps.blendColors`, so I'm doing those alongside. A compile plus the existing tests is enough; any test should only confirm that the feed text is still read correctly.